In ChallengeFormatter, the percentage calculation for participants with newly achieved POIs stores its intermediate values in variables named `one` and `two`. These names say nothing about what they hold, which makes the arithmetic hard to read and check. Rename them to describe their meaning, with no change in behaviour.

When `progress.newlyAchieved` is non-empty, the method takes the number of completed POI ids from `getCompletedPoiIds`, multiplies it by 100, and divides by `goal.poiCount` using integer division. The nearby comment's example is 7 of 20 giving 700 / 20 = 35. The logic is right, but `one` and `two` hide that the first value is already scaled by 100 and the second is the goal count. A reader has to go back to the initializers to tell numerator from denominator.

I will rename them `completedPoisTimes100` and `goalPoiCount`, so the division line reads as the formula the comment describes. I could instead inline the whole expression into the return, but that gives a long line and loses the named step that matches the comment. The arithmetic, the truncation, and what happens with a zero `poiCount` all stay exactly as they are. Nothing outside this method refers to these local names, so existing tests covering the 7-of-20 case should pass unchanged.